The settings gradient card builds its two-colour list through an opaque helper, W1.l_2.i0, whose meaning is unclear to anyone reading the code. Other settings screens are moving to standard Kotlin collection calls. This card should do the same so the code reads plainly and stays consistent.

In SettingsPage, the gradient for a palette entry fills a two-slot gradientColors array. The start colour comes from AppUtils and the end colour from paletteSecondary at the same index. The array is then turned into a List through W1.l_2.i0 before being handed to Z.E_2 with fixed start and end offsets. The array-to-list step is the only thing I want to touch. W1.l_2.i0 says nothing about what it does, and SettingsContent is making the same swap for its label list, so keeping the cryptic name here would leave the pages inconsistent.

I plan to use kotlin.collections.ArraysKt.asList, which gives a fixed-size list backed by the array. I prefer it to the CollectionsKt.listOf form that StyleSettingsContent is adopting, because it matches what SettingsContent uses and doesn't copy the array. Before swapping, I still need to confirm that i0 is really a plain array wrapper with no copying or filtering, so that the list Z.E_2 receives keeps the same two elements in the same order. A check that a rendered gradient still lists start then end colour would pin that down.